The edit-profile test starts the auto-sync service and checks that the new address reaches the school, then ends while the sync is still running. That leftover work spills into whichever test runs next and makes it flaky. Each test should finish its own sync before it returns.

Right now the test builds AutoSyncService from the started intent, calls create and startCommand, and then polls with ParentLogin.waitFor until the server's parent row for "ravi" shows "7 Lake Road, Pune". Once that holds, the method returns. The service keeps going after the upload, though. It probably moves on to a fresh download into TEST_APP_DB, and that database's helper is a process-wide singleton. So the download lands during the next test and can change rows that test relies on. The other test helpers are being changed to empty TEST_APP_DB before they log in, for the same reason.

I'll hold on to the service instance that startCommand(...).get() returns. After the address assertion, I'll wait until isSyncServiceRunning() reports false, using the same ParentLogin.waitFor, and assert on the result so a hang fails here instead of somewhere else. I would rather wait for the service to finish than reset state in the next test, because only this test knows it started a sync.